In the built ComposableLambda class, invoking a lambda with id 1 fails. It throws an IllegalStateException reporting "ComposableLambda case 1" where it should return the lambda's captured content. Any composable that uses this body, which hands its content back unchanged, breaks at composition time. Id 1 needs to work in the build like the ids already moved in.

Right now the invoke switch in ComposableLambda handles ids 10, 11, 13, 14, 16, 17, 18 and the default. Ids 0 through 9, 12 and 15 share a single branch that throws IllegalStateException with the case id, because those bodies still sit in ComposableLambda.2.java. Case 1 is short and has no dependencies. It casts obj2 to Composer, unboxes obj3, opens a replace group keyed 955869654, brackets empty trace start and end calls behind isTraceInProgress, sets result to this.content, and closes the group. That makes it an easy one to move next.

I'll move the case 1 body over unchanged and take 1 out of the throwing case list, leaving 0, 2–9, 12 and 15 there. The same body then has to be dropped from ComposableLambda.2.java so it exists in only one place. The header comment also needs to list 1 as moved in. The body has to stay exactly the same: the group key, the paired start and end of the replace group, and the Integer cast on obj3. A test should invoke id 1 and check that it returns the captured content instead of throwing. It should also confirm that a start and end replace group pair is recorded, and that id 0 or 2 still throws.